The custom native ad view does not build against the Google Mobile Ads SDK. Its loading and binding code calls classes and methods with unclear names such as d_2.a_2, t_2, o5.b_2 and s_2, with single-letter methods, instead of the SDK's public API. Its media view is looked up through a NativeAdMediaView cast rather than the SDK's own media view type. The view should load and show native ads through the documented API, with the same behaviour as before: video starts muted, and a failed load shows nothing. The sibling native ad views need the same fix.

Right now loadAd builds its request through d_2.a_2 with the context and the placeholder unit "YOUR_NATIVE_AD_UNIT_ID". It passes a lambda to c() that forwards to showAd and builds an options object from t_2.a_2 with b(true). It wraps that in o5.b_2.a_2 through g(), hands it to the builder with g(), and attaches an a5.b_2 listener whose o(k_2) just calls super. Then it chains a().a(AdRequests.getAdRequest()). In bindAdViews the media view is found by ViewIds.mediaView and cast to NativeAdMediaView. After setNativeAd, the code takes the media content's controller as s_2, checks vc.a(), and sets a callback object whose a() calls super.

Nobody can maintain these names, and they do not line up with the com.google.android.gms.ads types this file already imports (NativeAd, NativeAdView). Reading the call shapes, the mapping is clear. d_2.a_2 behaves as AdLoader.Builder, with c as forNativeAd, g as withNativeAdOptions, e as withAdListener, and a().a(...) as build().loadAd(...). t_2 is VideoOptions, and b(true) is setStartMuted(true). o5.b_2 is NativeAdOptions, and g is setVideoOptions. a5.b_2 is AdListener, with o(k_2) as onAdFailedToLoad(LoadAdError). s_2 is VideoController, with a() as hasVideoContent, b as setVideoLifecycleCallbacks, and the inner callback's a() as onVideoEnd. I replace each one with its public counterpart and import AdListener, AdLoader, LoadAdError, VideoController, VideoOptions and NativeAdOptions. The a5 and o5 imports go away.

For the media view I could keep the NativeAdMediaView cast and try to adapt that class. The SDK's NativeAdView, though, expects com.google.android.gms.ads.nativead.MediaView from setMediaView. So I look the view up as that type and register it right after lookup, before the headline and body views. The layout behind ViewIds.mediaView therefore has to hold a real MediaView, and that still needs a look. If the chosen layout has no view with that id, the lookup returns null and setMediaView gets null. That probably just means no media is shown, but it is worth checking against the layouts the styled attribute can pick.

Behaviour should not move. Video still starts muted. The video callback is still attached only when hasVideoContent is true, and onVideoEnd still only calls super. The failure listener still only calls super, so a failed load leaves the view empty as the class comment says. The ad unit stays the placeholder string, which is a separate concern. The request still comes from AdRequests.getAdRequest(), and the chaining of withAdListener into build().loadAd keeps a single request per call.

The same migration has to land in the other native views that use these names: NativeAdFacebook, NativeItemAdView and BigNativeSmallButtonView. NativeAdFacebook overrides more listener methods than onAdFailedToLoad, so its mapping needs care. There are also id renames in nearby views (StringIds.promoMessageRes, ViewIds for the small ad ids) that must compile together with this. Any remaining references to NativeAdMediaView in the project probably need the same treatment.

A test should pin down a few things. The loader must be built with NativeAdOptions whose VideoOptions start muted. A loaded ad must reach showAd and end up with its MediaView registered on the NativeAdView. The video lifecycle callback must be set only when the controller reports video content. A failed load must add nothing to the container. At minimum the module has to compile against the SDK with none of the old a5 or o5 references left.